In the credit payment screen's `update` handler, the local flag in the SubmitOrderTask, ProcessPaymentTask and CancelOrderTask branches is named as if it meant an error. In fact it becomes true only when the server reports success or the payment is accepted, and the true branch runs the success path. Anyone reading or changing this code is likely to misread it and reverse a condition by mistake. The flag should be named for what it means, and the behaviour of all three branches should stay exactly as it is now.

Right now `update(String TaskName, String results)` splits on the task name into three branches. Each one declares a local `boolean isError = false`. In the SubmitOrderTask branch it turns true only when the parsed status text, lowercased, equals "success". In the ProcessPaymentTask branch it turns true only when the plain-text response starts with "1|" or "4|". In the CancelOrderTask branch it turns true only when the `cartinfo` text is "success". Each branch then checks `if (isError)` and does success work: it hides `btnSwipeCard` and shows the read-only order details, or it shows `payment_information_saved` and clears the stored order and event ids, or it shows `order_canceled_successfully` and starts `SellActivity`. So the name says the opposite of what the flag holds, and that is the whole problem.

I could keep the logic and flip the flag's meaning, so it starts true and the checks become `!isError`. That would touch every assignment and every condition, which adds a lot of room to slip on polarity. The smaller and safer move is to rename the variable to `success` and leave every value and every condition as it is. The `false` starting value, the true assignments on the success paths, the explicit false assignments in the `task_cancelled`, `process_failed` and `invalid_response` arms, and the final `if` check all keep their current polarity. Only the identifier changes.

The variable is declared separately in each of the three branches and is scoped to that branch. I have to rename it consistently in every declaration, every assignment and every check within each branch. If I miss one, the compiler will flag an unknown symbol. If some other local named `success` were already in scope in one of these blocks, I would get a clash. I should scan each branch for a variable with that name, and probably there is none. Because the variable is local to the method, nothing outside this file can depend on it, so no other code needs to change.

Some edge cases need care. The explicit `success=false` lines in the cancelled, failed and invalid arms are redundant, since the flag already starts false, but they are harmless and I leave them alone. The `results != ""` test compares references rather than contents, and the messages and error codes such as NE35 through NE40 stay as they are. Those are not part of this rename, and I am not folding any behaviour change into a naming cleanup. The comments near the flags talk about "the flag set that selects the branch showing the read-only details". That wording still fits the new name.

Since behaviour must not move, the method has to act the same before and after. For SubmitOrderTask, a response whose status is "success" should still hide the swipe button and show the order details, and any other status should show `error_canceling_order_information`. For ProcessPaymentTask, a "1|" or "4|" prefix should still show the saved-payment toast and clear the stored ids, and other text should not. For CancelOrderTask, a "success" `cartinfo` should still start `SellActivity` with the cancelled toast.

For tests, each task name should be driven with five inputs: a success response, a non-success response, and each of the literal strings "task_cancelled", "process_failed" and "invalid_response". A test should check which branch runs and which message is shown. That pins down the polarity, so any later inversion of the condition gets caught. A compile check alone only proves the rename is complete, not that the meaning is kept.